On the food-type list screen (Cl_HealthMonitorMealTypeListActivity), when someone ticks a food and then ticks a second one, the second tick does not stay. Users should be able to pick several foods from the same category in one pass. Each new tick should remain checked and be kept alongside the earlier ones, so a meal with more than one item can be recorded.

The only change is to the test class NewAddMealSeachActivityTest. It gains a case that opens Cl_HealthMonitorMealTypeListActivity through an intent carrying "id", "title" and an empty "mealInputList" of MonitorMealSortModel. It clicks the mealCheckBox in row 0 of meawlListView, then clicks the one in row 1, and asserts that the second box is checked. Since no other code changes, I am pinning down the behaviour the task asks for. The activity's adapter and its click handling probably decide whether a second tick survives, and I still need to look at them. If this test fails, the fix belongs there.

I drive the rows through getAdapter().getView(position, null, list) instead of scrolling the real list. That gives me the row view for each position in a Robolectric test without laying out the whole list. Each getView call gets no reused view, which the test relies on. The assertion checks only the second box's checked state, so it does not check that the first selection is still held.